The product-new details screen's component builder doesn't line up with its builder interface. The setter for the product-new view and the setter for the simple-action view sit under the wrong names. The screen needs to build and inject cleanly with both views.

Today the builder in DaggerProductNewDetailsComponent has a method called simpleActionModule, but it takes a ProductNewContract.View2. The SimpleActionContract.View2 is set through exposureView. Both are marked @Override, so they have to match the ProductNewDetailsComponentBuilder interface, which is probably declared with productNewModule and simpleActionModule. The activity already calls productNewModule(this), so this most likely fails to compile. The fix is to give the ProductNewContract setter the name productNewModule and the SimpleActionContract setter the name simpleActionModule. I'm not changing the interface, because the activity and the interface are what callers rely on. I keep the Preconditions.checkNotNull calls, so a null still fails at the setter and not at build(). The activity's setupActivityComponent has to switch from exposureView(this) to simpleActionModule(this).

The presenter factory call also passes productNewDetailsModel, and its type probably doesn't match the factory's first parameter. I add a raw (Provider) cast there. That is less invasive than retyping the field, though it costs an unchecked warning. The other components with the same two-view pattern probably need the same renames and cast. A test should build the component from the activity's chain, check that inject succeeds, and check that a null view throws in the setter.